The activity's receiver for the "incoming_docstatus" broadcast is registered without saying whether other apps may deliver to it. Newer Android versions require that choice for runtime-registered receivers. The broadcast is internal to the app, so the receiver should accept only in-app broadcasts.

Right now SampleActivity calls registerReceiver(onIncomingOrderStatus, new IntentFilter("incoming_docstatus")) with no export flag. That receiver refreshes rows when a broadcast names one of their document numbers. On recent Android targets, registering a receiver for a non-system action without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. Even where it isn't rejected, the receiver stays open to any sender. The status broadcast probably comes only from our own code, so not-exported is the right choice. I still need to confirm that each sender is in-app and does not need a permission or explicit package.

I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED instead of Context.registerReceiver with the four-argument overload. The compat version works across older API levels, so there's no need for a version check. That means adding the androidx.core ContextCompat import. The same pattern is in GiftActivity, SwapActivity, TrackingOrderActivity, SynchronizeUploadActivity and RequestStockvanListActivity, so I'll fix them together. The unregister path doesn't change. A test should check that an in-app "incoming_docstatus" broadcast still refreshes the matching row after registration.